The image-picking code compares the SDK level against a raw 19 and spells out fully qualified class names inline, so the version split is hard to read. The same cleanup runs across the SDK. The check should read clearly without changing which resolver runs.

Right now the code chooses between `getRealPathFromURI_API11to18` and `getRealPathFromURI_API19` by testing `android.os.Build.VERSION.SDK_INT < 19`. Later, it fetches `getDocumentId` through reflection on `DocumentsContract` and passes `android.net.Uri.class` with its full name. Nothing is broken. The bare 19 just hides that this is the KitKat cutoff, and the long package names clutter the reflection call. I use `Build.VERSION_CODES.KITKAT` because it equals 19, so the comparison stays exactly the same. I also shorten `Uri.class`. I keep the reflection as it is, since its catch-all returning the empty `filePath` is what moves the caller on to the next resolver. Other files get the same treatment, for example `M` in place of 23.

Both short names only compile if `android.os.Build` and `android.net.Uri` are imported in this file, so I need to check the imports and add any that are missing. A test should confirm that level 18 still takes the API11to18 path and level 19 takes the API19 path.